The team-stats rank fields in GameScreen have names that do not match what they count. For example, rankTotalFor holds the points rank. Tests and display code that read them are misleading and easy to get wrong. The fields should carry names that say what each rank measures.

Today handleTeamStats fills sixteen static rank counters whose names do not match their contents. A comment in that method says so: rankPointsFor counts pass yards, rankPassingFor counts rush yards, rankRushingFor counts total yards, and rankTotalFor counts points. The LH-suffixed group holds the conference-only ranks. So SeasonRulesTest asserts the league points rank through rankTotalFor and the conference points rank through rankTotalAgainstLH, which reads as nonsense. I am renaming rather than reshuffling the counting logic, because the counting itself is correct and only the labels are off. The fields become passYardsRank, rushYardsRank, totalYardsRank, pointsRank, the four Allowed ranks, and Conf variants of all eight.

Besides the declarations, I have to update the reset block at the top of the method, the counting loop, and the comment about the LH counters. Probably the stats screen drawing reads these fields too, so that needs a look. In the tests, the league and conference points assertions move to pointsRank and pointsConfRank, keeping the expected values of 3 and 2. That way the tests confirm the rename changed no behaviour.